In the "more anime" list, when a recycled row is bound to an anime with an empty title or empty update text, the row keeps showing the previous item's text. Rows with missing text should appear blank so no item shows another item's title or update info.

In the view holder's bind method inside MoreAnimeViewAdapter, mTitleView and updateView only get setText when anime.title or anime.update_title passes the TextUtils.isEmpty check. Because RecyclerView reuses holders, an item whose title or update_title is null or empty leaves whatever text the last bound item set. The cover, play count, badge and click listener are already set on every bind, so only these two text fields can carry stale data. The doc comment even describes the current behaviour as leaving the view unchanged, and that behaviour is the bug.

I'll add an else branch to each check that sets an empty string, and reword the comment to say an empty value clears the view. Calling setText directly with the possibly-null value would work too, but the explicit else keeps the intent clear. A test should bind one holder to an item with text, rebind it to an item with an empty or null title and update_title, and check that both views end up empty.